The names in the deferred post action are misleading. The object it hands to its launch task is called a navigator, but it does no navigation: it is what talks to the server, for example to toggle a bookmark. The post it acts on is stored as "settings" even though it is a post with text. The same wrong names appear across the profile feed and header code. I want the names to say what these things are, with no change in behaviour, so that anyone reading the code can follow which object does the remote calls and which one is the post.

DeferredLaunchAction has two modes, chosen by which constructor runs. In state 0 it launches a LaunchTask of kind 3 through NetworkCalls.launch, but only while SessionStore.session holds a value. In state 1 it returns early when the post's text is blank. Otherwise it launches a kind 2 LaunchTask, and only if blockedFlow is not already true. Both paths pass on a field typed JobNavigator named navigator and a PostRef named settings. LaunchTask's own doc says kind 3 asks the server to toggle the bookmark, so the first is really a remote data source and the second is the post. The names just carry the wrong idea of what each object is.

I am renaming the type to RemoteDataSource and the fields and parameters to source and post. I am not adding a wrapper or alias around the old type. A second name for the same thing would keep the confusion alive, and the type is passed straight through to LaunchTask, ActionBody, HeaderContent, PostsItems, CommentsItems and LoadMoreItem. All of those need the same type change or they won't compile. FeedContent gets the same treatment for its parameter and its vaguely named fields: titleFlow, subtitleFlow and avatarFlow become profileFlow, subscribedFlow and noteFlow, to match what HeaderContent's doc says they hold. draftsAction and draftsContent become onOpen and onOpenDraft, and route becomes login. The comments in HeaderContent and ButtonParams that name those flows need updating too.

Each constructor keeps its parameter order, including the odd difference between the two: state 1 takes the post first and the source fourth. Any caller that passes arguments by position keeps working, and only the declared types change for it. DispatchAction2 still uses local names such as navigator and settings in its casts. Its cast type has to change, but whether to rename its locals still needs a look. Any remaining JobNavigator references elsewhere also need to be found.

Behaviour must not move, so tests should pin down the existing rules. State 0 launches nothing when the session is null and a kind 3 task when it is set. State 1 launches nothing for blank text or when blockedFlow is true, and a kind 2 task otherwise. In every case the launched task should receive the same source and post objects that were given to the constructor.